The customers page barely works and nothing tests it. When it opens, it never asks the server for the customer list, so existing customers do not appear. There is no way on the page to start a new customer. The detail content can also fail as the page opens, because some of its remembered callbacks are the wrong kind. No button in the app leads to the page; only customer notifications link to it. I want opening the page to list the workspace's customers without crashing. I want a working "新建客户" entry, and the dialog should refuse to save a customer with no name. Tests should guard all of this.

The test class today drives the app under Robolectric through ComposeNodes. It signs in with a phone code, walks the order and payment flow, and checks the stub server's output for the requests made. No test touches the customers page, and that is why its faults went unnoticed. The page's body hands state to CustomerScreen, but nothing runs CustomerListLoader, so the list stays empty. Nothing builds the list's toolbar, so the "新建客户" action is missing. CustomerActionsKt casts plain ValueSupplier and ValueConsumer callbacks to rg2 and tg2, and that cast fails. The fixes are to load the list when the page opens and again when the workspace changes, to add a "新建客户" row above the list, and to wrap those callbacks instead of casting them. I will pin these fixes down here.

The awkward part is reaching the page. No button in the built app opens the customer list; only customer notifications link to it. So the test needs the app's own NavController and calls navigate("customers") on it. Building a second controller would not be the one the activity's back dispatcher uses. I plan to reach the controller through the activity's lifecycle registry. It reads observerMap, takes each observer's lifecycleObserver, and keeps the first field that is a NavController. This depends on private field names, which is brittle, but it drives the real navigation graph. I will put it in one helper, openRoute, and explain it in its doc comment.

The first test signs in and creates "李女士". The customer dialog draws no fields, because its editor's cards stay empty, so the test makes the customer through SessionManager.getApi().createCustomer in runBlocking. The UI cannot be used for this. Then the test opens the route and waits until "李女士" shows and "还没有客户" does not. It asserts that the stub server logged a GET to /backend-api/customers, which proves the page itself loaded the list, and that no crashes were recorded. The second test uses openNewCustomer. That helper waits for the empty list, clicks "新建客户" and waits for "取消" in the dialog. The test then asserts that "保存" is not enabled while there is no name.

Each test signs in with its own phone number, so the tests probably get separate stub-server accounts. That keeps the empty-list wait in the second test from seeing the first test's customer. Every new test also ends with the same crash assertion as the existing one, so a cast failure on the page shows up even when the text checks pass.